The bottom-navigation fragment helper calls FragmentManager and FragmentTransaction through short, unreadable method names (k0, j0, Q0, P0, j, E0, m, n). Nobody can tell what it does without looking up what each name maps to, and it fails against the normal androidx fragment library. The helper should use the standard public androidx method names, keep its behaviour exactly as it is, and match the rest of the navigation and activity code.

The helper does three things. popToRoot reads the back stack size and, when it is greater than zero, pops inclusively to the id of entry 0. popBackStackIfPossible pops one entry and returns true, or returns false on an empty stack. The third method builds a fragment by section name, sets its arguments, applies any registered animations, and adds it to the back stack when asked. It then commits, allowing state loss when the manager's state is already saved. Reading the size, both pops, beginning the transaction and the two commits each call a manager or transaction method under a short opaque name; addToBackStack already uses its standard name. From how the names are used, they probably map as follows: k0 is getBackStackEntryCount, j0 is getBackStackEntryAt, Q0 with an id and a flag is the popBackStack overload, and bare P0 is popBackStack. j is beginTransaction, E0 is isStateSaved, n is commitAllowingStateLoss, and m is commit.

I am renaming the calls one for one and leaving the logic alone. The size checks stay before getBackStackEntryAt(0), because an empty stack has no entry 0. The isStateSaved branch between the two commit variants also stays. FragmentNavigator, SimpleActivity and BasePresenter get the same renaming, along with their androidx.annotation imports, so the whole module builds against one API. A test should check that popToRoot clears the stack to empty, that popBackStackIfPossible returns false on an empty stack, and that a transaction made after state is saved commits without throwing.